Loop style on the graph view draws no trace at all, so switching to it leaves the graph empty. It should show a sweeping display, with the newest sample at the current sweep column and older samples wrapping behind it. Datasets no wider than the view should look as they do in continuous style.

Right now the `onDraw` code has a real branch only for `Style.continuous`. It draws segments from `renderRange.fromHorizontal` onward, stopping one sample before the end because each segment also reads `dataset[i + 1]`, and stopping after one screen width. The `Style.loop` branch is empty, so nothing is drawn in that style. I want loop to show the same window of samples, rotated so the last one lands at `loopGraphIndex` and the first one lands in the column after it. I compute the number of visible samples with the same bounds continuous uses, then place each sample at its offset plus `loopGraphIndex + 1`, modulo that count. A segment whose end would wrap past the right edge is skipped, so no line is drawn across the screen from the right edge back to the left. That gap at the right edge is a visible seam.

Rotating is worth it only once the dataset is wider than the view. Until then I let loop fall through to the continuous branch by widening its condition to `dataset.size <= width`. Advancing `loopGraphIndex` by one column per update probably happens elsewhere, and I need to check that it does. A test should pin down several things. A small dataset draws like continuous. After three updates of a wide dataset, the peaks sit at 104 and 3. No trace segment starts at x = 3. The segment count is one less than continuous, because of the skipped wrap. Switching back restores continuous columns.